The lazy holder stores its value in a public volatile field called `h`, so its Javadoc, comments and field accesses all have to spell out that letter. The name says nothing about what the field holds, which makes this lazy-init class hard to read and review. The field should have a descriptive name that the docs, `getValue` and `toString` all use, with behaviour unchanged.

SafeLazyImpl keeps its result in a public volatile Object field that starts as UninitializedValue.INSTANCE. getValue reads the field and returns it once it differs from that sentinel. Otherwise it tries to publish through VALUE_UPDATER, and after the retry loop it reads the field again. toString compares the field to the sentinel so it never triggers initialization. The field is named `h`. A comment explains that the name is kept because VALUE_UPDATER looks the field up by name, and the Javadoc repeats the letter. I'm renaming the field to `value`, which is what it holds.

The catch is that AtomicReferenceFieldUpdater.newUpdater resolves the field reflectively from a string. If the string still said "h" the class would compile but fail at class initialization. So the string literal must change together with the declaration, getValue's first read and final read, toString, and the Javadoc. I'll keep the comment next to the field, reworded to say the updater looks the field up by its name, since that warning is still useful. The field is public, so anything else that reads `h` directly still needs a look. The class is also Serializable, so renaming a field probably changes its serialized form; I'll check whether any stored instances matter. A test should load the class, which checks that the updater resolves. It should confirm that getValue runs the initializer once and returns the published value, and that toString reports "Lazy value not initialized yet." before the first access.